Across the activities, resources are looked up by string name through a helper class called `acu`, using one-letter methods. Examples are `acu.d` for layouts, `acu.i` for view ids and `acu.b`/`acu.a` for strings. Nobody reading `FindPwdActivity.initView` can tell what these calls return without opening the helper. The helper and its methods should carry descriptive names that say what kind of resource each call resolves. Every call site, including the find-password screen, should read clearly. Behaviour must stay exactly the same: the same layout is inflated and the same views are bound.

Right now `FindPwdActivity.initView` passes `acu.d("R.layout.activity_find_pwd")` to `setContentView`. It then binds each field by passing `acu.i("R.id.…")` to `findViewById`. Those fields are the phone text, the two password fields, the two see-password checkboxes, the SMS button and field, and the submit button. The string keys already say what they are, but the method names don't. A reader has to infer from the `R.layout.` or `R.id.` prefix that `d` yields a layout id and `i` yields a view id. Other screens use `acu.b` and `acu.a` with a context to fetch strings, which is just as opaque.

I'm renaming the class itself to `ResourceHelper` and giving it `getLayoutId`, `getViewId` and `getString`. I'm not adding a wrapper next to `acu`. A wrapper would leave two spellings of the same lookup in the codebase, and the import would still point at the cryptic name. Because the class moves, every importer has to change in the same step, or the build breaks. That includes `RegistActivity`, `NewWebViewHostActivity`, `NewLoadingPageActivity`, `wb` and others I still need to search for. I'll grep for `acu.` and `import android.support.v4.acu` across the project. I also need to check the helper's remaining methods, and any other one-letter methods callers use. Those still need sensible names, or the rename is only half done.

This is purely a naming change. The string keys, the casts and the order of the lookups stay as they are, so the layout and bound views should be identical. There's no new logic to unit-test. What a test or manual check should confirm is that the find-password screen still inflates and finds every view with no null returns. In particular, `submit_btn.setClickable(true)` and the `seepsw` listener setup run right after the lookups and would fail on a bad id. The same check applies to the registration and login screens.